The Feliron scythe's trim sweep ignores the height it is given. Its vertical reach always equals the horizontal radius, so it can cut too many or too few layers of grass. The sweep's vertical extent should follow the requested height.

In `trim`, the sweep loops over `dx`, `dy` and `dz`. Today all three loops run from `-radius` to `radius`, so the `height` argument has no effect on the vertical range. A caller that wants a flat, wide cut or a tall, narrow one gets a cube either way. I'll bound `dy` by `-height..height` and leave `dx` and `dz` on `radius`. That matches what the parameter name promises, and it is more direct than changing callers to pass a different radius.

This also changes the extra pass that sometimes runs when `nextInt(3) == 0`. It passes `radius - 1` with the same `height`, so it now shrinks only horizontally, and its comment should say "narrower" rather than "smaller". The origin block stays skipped when `dx`, `dy` and `dz` are all 0. With `height` 0, only the layer at `y` is swept. I still need to check the values callers pass for `height`, because the vertical reach will change for them. A test should use a radius and height that differ and check that only blocks within `height` vertically and `radius` horizontally are trimmed.